The role-copy processes have almost no test coverage. Nothing checks that copying a manual role out to the other clients brings its window access along and names the new role after the target client. Nothing checks that cloning a source role's access into another client replaces what the matching role there already has, rather than merging with it. Both jobs are used to keep client roles in line. I want regression tests that pin these two behaviours, so that a later change to either process cannot quietly drop access rows or leave stale ones behind.

The test class already starts the host and covers document action access. It has a `copy(table, id, overrides)` helper that clones an existing row with some columns overridden, which I can reuse to build clients and roles from the stock records 11 and 102. What it does not exercise is `EKProcess_CopyRole` run against a single role, or `EKProcessCloneRoleAccess`, which works from parameters alone. I am adding one test for each and running them through `Host.runProcess`, the same way as the existing test.

For the copy test I create a fresh client by cloning client 11. Its id is 2000000 plus `ad_next_id('AD_Client')`, so each run gets a distinct id and value. Next I clone role 102 as a manual role and give it a description that is unique to this run. I insert one window access row for it, taking `MIN(AD_Window_ID)` so there is exactly one row. After running the process on that role, I look in the new client for a role that has the same description and the name "R<client> -> <description>", and I expect exactly one window access row joined to it. Matching on client, description and the composed name together shows that the copy reached the right client, kept its description, got the client-prefixed name and brought its access along. The test does not depend on how many other clients exist.

The clone test builds a source role and a destination role that share a description, with the destination placed in a new client id. That probably reflects how the process finds the counterpart role, though I still need to check this against its query. The source gets one form access row. The destination gets one window access row that the source does not have. After the run, I expect the destination to hold one form access row stamped with the target client, and no window access at all. That zero is what proves access is replaced rather than merged. The parameter key `AD_client_ID_Target` has unusual casing. I keep it exactly as written, since it has to match the process parameter name, and the reason for the casing is unclear.

Both tests assert `pi.isError()` is false with the summary as the message, so a failure reports the process's own text. Ids offset by 2000000 keep the fixtures from colliding with seeded data or with earlier runs. No change to the processes themselves is needed for this file. The related menu-copy fix that sets `AD_Org_ID` to 0 is being covered in its own test class.